The request code 1007 used to launch the discount picker and match its result is a bare literal, repeated in the order item, order detail and cart detail fragments. It should be one shared, named value, so the screens cannot drift apart and readers can see what it means.

In OrderItemFragment, onDiscountClicked starts DiscountActivity.getIntent(requireContext(), true) with request code 1007. onActivityResult then checks for 1007 with RESULT_OK and reads a DiscountItemModel from the "BUNDLE" extra into viewModel.prepareUpdateDiscount. CartDetailFragment and OrderDetailFragment repeat the same literal 1007 on both sides. If one place is edited and its partner is not, the picked discount gets dropped without any error. I'm adding ACTIVITY_RESULT_DISCOUNT to the shared com.belviria.kit.Const object and not using a private constant in each fragment, because all three screens talk to the same activity and should agree on one value.

The other two fragments need the Const import. In OrderItemFragment the request-code branches around this one stay literal, and I'm leaving them as they are for now. OrderDetailFragment has a comment that still says 1007, so it needs a look. The constant should probably keep the value 1007 so that nothing changes at runtime. A test should check that a RESULT_OK result carrying that code still reaches prepareUpdateDiscount.